On the personal card detail screen, tapping "add to card holder", "add to contacts", "generate QR code" or "share" before the card details have loaded, or after loading fails, can crash the app. These actions read fields of the card data, which is still missing at that point. Until the data is available, taps on these four buttons should simply do nothing.

Four click handlers on this screen, addToCardHolder, addToContact, generateQrImage and share, all work from the `bean` field. addToContact prefills the system contact editor from it, generateQrImage calls `bean.getLogoPath()` to build the logo URL, and the other two probably use it as well. `bean` is probably filled in asynchronously by the presenter once the detail request returns, but the buttons are clickable right away. A fast tap, or any tap after a failed load, dereferences null and crashes the app.

The smallest fix is an early return at the top of each handler when `bean` is null. I could instead disable or hide the buttons until the data arrives, but that would need changes in the view setup and in the load-success and load-failure callbacks. The guard is local and covers every path. In addToCardHolder, the null check goes before the login check so that no login prompt appears for a card that isn't loaded. In share, it goes before the popup toggle, which means a second tap with no data also does nothing, and that is fine. A test should tap each of the four controls while `bean` is null and confirm there is no crash, no activity launch and no popup.